The codebase subscribes to HTTP calls through a callback class called HttpResultCallback2. A class named HttpResultCallback exists alongside it, so callers see two names for the same success/fail callback. I want every call site, including the three in WishGiftHelper, to use the single name HttpResultCallback, so there is one obvious callback type to reach for.

In WishGiftHelper, three request chains pass anonymous HttpResultCallback2 subclasses to subscribe: the combined gift/cost check, the sendGift call and getFansHint. Each one overrides onSuccess and possibly onFail. The same pattern appears in other Java files and in Kotlin binders such as FindPlayFeedViewBinder, and some of them import HttpResultCallback2 explicitly. I'm consolidating onto HttpResultCallback. For this file, the change is to switch the class name at each subscribe site and keep the type arguments and overridden method bodies exactly as they are. I still need to check how WishGiftHelper brings that name into scope, either through its imports or through its package.

The main risk is signature drift. HttpResultCallback has to declare onSuccess(T, String) and onFail(int, String, T) with the same nullability and the same default behaviour, or the @Override annotations here will fail or quietly change what runs. I also have to sweep every remaining reference to HttpResultCallback2 across the project, Kotlin included, before the old class is retired. After that, a build proves the override signatures line up, and a check on sendGift and the fans-hint flow confirms that success and failure still reach the same handlers.